The popup menu built from a commini style description does not handle its separators correctly. Inside the menu class, the name Separator does not mean the commini style separator. Separators described in the style file should be created through that class and placed in the menu by their serial numbers.

PopupMenu extends JPopupMenu, and JPopupMenu declares its own nested Separator class. Inside the class body, that inherited member type probably hides the imported commini Separator. So the call Separator.getUIObject(...) used to build a separator from its DescContainer, and the check component instanceof Separator in the placement code, refer to the Swing type rather than the style type. The first likely does not compile, because the Swing type has no getUIObject. The second tests the wrong class, so a style separator would not be recognised as a separator at that branch. Renaming the import cannot fix this, because the inherited name still hides it.

The smallest fix is to write com.huawei.iview.commstyle.commini.Separator in full at both places. The cast to JSeparator and the add/insert logic stay as they are. Other commini types used in the same way across the project need a similar look. A test should build a menu from a description that mixes items and separators with out-of-order serial numbers. It should check that each separator ends up at its serial position.